The raw certificate resource list has three problems. It reads its detail file with the platform's default encoding, so on a machine whose default is not GBK the Chinese text in that file is garbled. Its DN trimming and reversal come from a helper that now belongs in the crypto package, not the framework utilities. All of its log output goes to the shared default logger, with no way to send it to its own file. What is wanted: read the detail file as GBK, take the DN helpers from the crypto utilities, and let the resource's properties name a log file, with a size limit and a rotation count, for this list's messages.

The lookup method first tries the bank-code map, then the DN map with a trimmed DN, then the DN map with the trimmed DN reversed. Both DN helpers are called on CertificateUtil today. The new CryptoUtil in the crypto package has trimDN and turnDN with the same contract. It collapses whitespace around unescaped commas, and turnDN reverses the RDNs of the trimmed DN. The framework's CertificateUtil keeps only certificate-file reading. So I point both call sites at CryptoUtil. Lookups should behave the same, since turnDN trims again and trimming twice has no further effect.

The detail file is read with an InputStreamReader and no charset, which means the platform default. The file is written in GBK, so I name GBK explicitly. This also holds on a UTF-8 server, where the default is not GBK.

For logging, the init code already reads a Properties object, ps, and takes the detail-file path from it. I read a log file path from ps under the ResourceConfig key constants. The size limit defaults to "0", which the JDK FileHandler treats as no limit. The file count defaults to "1", and the handler appends to any existing file. I attach the handler with a SimpleFormatter to an anonymous Logger and turn off parent handlers, so these messages leave the console and do not mix with other resources. I thought about configuring the global logger instead, but that would send other components' output into this file. A bad number or an unwritable path becomes a ResourceException, so init fails loudly rather than quietly losing the log. If no log key is set, the current logger stays as it is. Whether the logger field can be reassigned, and the exact spelling of the key constants, still needs a look in ResourceConfig.

A test should check three things. A detail file holding GBK Chinese text must parse correctly whatever file.encoding is set to. A lookup by a spaced DN and by a reversed DN must still find its certificate. A configured log file must be created and receive entries, and a non-numeric size must surface as a ResourceException.